The shared visibility controller's show and hide methods are named onCodeSent and onQueryDone. These names read like callbacks for unrelated events, not like commands. Every caller, from pager presenters to login wrappers, becomes confusing to read. The methods should carry names that say what they do, and all callers and overrides should follow.

Today ViewVisibilityController's onCodeSent sets the view visible and onQueryDone sets it to GONE. Both go through the PatchProxy redirect checks first. In ColumnDetailPagerPresenter, reload() calls onQueryDone before setupPager, and the update path calls notifyDataSetChanged and then onCodeSent. Read cold, that looks like an SMS-code or query flow, not a hide-then-show of the pager. The KDoc on reload repeats the misleading name. I rename the pair to show() and hide() and keep the bodies and the PatchProxy method ids (1961, 1960) unchanged, so patch dispatch still matches.

Adding aliases would leave two names for one action. A plain rename across the base class and every subclass is cleaner. NewsDisclaimerWrapper overrides both methods, so its overrides have to move too. Otherwise the old overrides would fail to compile, because they would override nothing. Callers in FavoriteFragment, ProfileFragment, StockFragment, TopicDetailFeedView, PgcFeedTabsView, NewsDetailLayoutPresenter and probably others need updating. Comments naming the old methods should change with them. A test should pin that show() makes the view visible, hide() makes it GONE, and overrides are dispatched.